The `Caller` HTTP facade no longer lives under the merchant-edition package. It now sits in the shared `com.rennemex.kdbib.mobile.http.facade` package. This history-list screen still imports it from the old merchant-edition path, so the file fails to compile. The import needs to point at the current home of `Caller`.

This screen imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`, right next to `WSError` from the same merchant-edition facade package. `Caller` now lives under `com.rennemex.kdbib.mobile.http.facade`, alongside other shared pieces the project already pulls from `com.rennemex.kdbib`, so the old import no longer resolves. I only change the import path. I am not adding a re-export or a shim class in the old package, because that would keep two homes for the same class. Many other activities and adapters need the same one-line import change, and at least one also moves `AppManager` to `com.rennemex.kdbib`.

`WSError` keeps its merchant-edition path here. I still need to check that `Caller`'s methods don't declare or throw a `WSError` from a different package. If they do, the catch blocks in this file would stop matching. The build passing is the main check. Beyond that, a quick run of the history list request should confirm that `HistorylistResult` still parses through `LefuTMsgParser` as before.